The pin-code parser's two listener setters take types with unclear, meaningless names that give no hint of what callback they expect. Both should accept one clearly named result callback, so anyone wiring up pin-code lookups knows what to pass.

Today PinCodeParser forwards setServiceListener and setBrowseListener to whichever delegate it was built with. It does nothing when that delegate is null. The two setters take O0000Oo0 and O0000O0o, which come from the browse api package and whose names say nothing about what they are. Callers on both sides only need a callback that receives a result code and a LelinkServiceInfo. That matches the PlayCallback that DefaultPinCodeParser reports through with onResult(1, info) or onResult(0, null).

So I want both setters typed as PlayCallback, here and in the PinCodeCallback interface together. Keeping two distinct types for what is really one kind of callback would only keep the confusion. The null-delegate guard stays as it is. ConferencePinCodeParser and any caller that passes the old types probably need updating too, and that still needs a look. A test should check that both listeners reach the delegate unchanged, that a null delegate does not throw, and that the default parser reports 1 with the device or 0 with null.